Two places in the flow manager can act on stale or mismatched data. The check for whether the previous step was a recording step reads the flow list directly rather than resolving the previous item the way the rest of the manager does. For type 9 sources, the point is built from whatever dialogue was held earlier, not the dialogue for the current item. Both should reflect the current item so recording and dialogue points stay correct.

Right now `wasPreStepRecorded` checks that `flowList` is non-null and that `flowIndex` is greater than 0 and less than `flowList.size()`. It then indexes `flowList.get(flowIndex - 1)` directly. That duplicates the lookup logic instead of going through `getPreviousItem()`, so the two can disagree about what "previous" means. I'll keep the `flowIndex > 0` guard and take the item from `getPreviousItem()`. Its own bounds and null handling still need a look so that an index past the end still yields null or false. The try block and the null check on the bean stay, so any failure still returns false.

In the point-building path, the `StorageHelper.isType9(sourceType)` branch passes the field `dialoguePaperItem` to `PaperPointFactory.buildDialoguePoint`. Nothing here refreshes that field for the current item, so it probably still holds the dialogue from an earlier step. I'll look it up first via `uiCallback.findDialogue(currChildItemBean.getEntityOrder())`, which ties it to the current entity order. I need to confirm `findDialogue` can return null and how `buildDialoguePoint` handles that. A test should cover moving between two dialogue items and check that each point uses its own dialogue. It should also check that the previous-step recording check returns false at index 0 and when the index is out of range.